The test classes describe themselves by numbered issues ("Issue 2", "Issue 5", and so on) in their Javadoc and section comments. Those numbers mean nothing to anyone reading the code without the tracker. Each comment should instead say plainly which features the tests cover, so the suite explains itself.

ShellTest's class Javadoc currently reads "Issue 2 (start, main screen, …) and issue 5 (session, profile)". The file is split by "---- issue 2 ----" and "---- issue 5 ----" comments. Those labels point to planning numbers outside the code. The feature list in parentheses already says what each group of tests covers, so I'll keep those words and drop the numbers. The section markers become "start and main screen" and "session and profile". The list of features stays as it is, and the test methods and their order don't change. Only comments change.

The other test classes have the same problem, so I'm fixing them together. HomeTest, PermissionTest, ArTest, MineListsTest, InformationTest and ModelTest each drop their issue number. In MineListsTest and PermissionTest the sentence needs rewording so it still reads well without the number. I should grep the test sources for any leftover "issue" mentions. No test behaviour changes, so the check is just that everything still compiles.